The dynamic carousel adapter on the welcome screen still relies on the old project helpers: a `p6.Logger` class for errors, `ResourceHelper` for drawable lookup, and a binding package that is being moved to `com.renrofen.textme3.binding`. It should use the platform and Timber directly so it keeps compiling once those helpers go. Carousel images should still load by name.

Right now `DynamicCarouselViewPagerAdapter` turns the server-supplied image name into a resource name by replacing dashes with underscores. It then asks `ResourceHelper.getIdentifier` for a drawable id and skips anything that returns 0. When `ResourcesCompat` throws while loading, it logs the error through `p6.Logger.logError`. The binding class is imported from the `databinding` package, and the project is moving away from that package and from these helpers. The presenters being added elsewhere still import project helpers such as `DeviceHelper`. I'll call `context.resources.getIdentifier(image, "drawable", context.packageName)` directly, which is probably what the helper wrapped anyway. For logging I'll use `Timber.e(e)`, so the codebase has a single logger instead of another wrapper.

The `id != 0` check and the try/catch around `ResourcesCompat.getDrawable` stay as they are. That means a missing or broken image still just leaves that slide without a drawable. `context` is nullable here, so the repeated `context as Context` casts behave the same as the old single cast. I still need to confirm that `DynamicCarouselTemplateBinding` really ends up in the new package. A test should check that "intro-1" resolves to the `intro_1` drawable and that an unknown name gives no image and no crash.